Tests can drive the home screen and the template creator, but not the story maker. There is no way to build a real template the way a user does: choose a frame, place shapes on the canvas, save. There is also no way to hand that template and a set of photos to the story maker the way the category screen does, or to pick a sticker from the gallery by its label. Without this, the story maker's core promise goes untested: creator-made templates load with each photo in its own shape, in place. Tests for both screens should be short and read like user steps.

The test support class already has the basics. It can start the app and open the creator for a category. It can fetch a RecyclerView item by position, tap, and idle the main looper. It can hold and then run background work, catch the activity another activity has started and return its result, and write a solid-colour PNG as a photo. Each of these is one user step. What it lacks is anything that chains them into whole flows, and any way to reach views by what the user sees rather than by resource id.

The story maker needs a saved template as input. Inserting rows straight into TemplateDatabase would be quicker, but it would skip the creator's own geometry and ordering. A test should not assume those. So I plan a helper that goes from the home screen into the creator. It clicks mFraming and picks a frame position, or skips that when the value is -1. It opens mTheme and adds each requested shape from mRecycleViewShape. It drags each shape to its own slot in a row, at a third of the canvas height, saves through mSave with the background work held and then run, and returns the template id.

Two details need care. First, each shape is dragged twice from its starting point. Probably the first gesture only selects it and shows the border, and the second actually moves it. I want to confirm that against how StickerView handles a touch on an unselected sticker. The accessor it uses for the last sticker, canvas.t(...), has an unclear name, but it is what gives the sticker's position. Second, I read the id back as the first entry of getTemplates for the category. That only holds if the list puts the newest template first, or if the category starts empty in each test, which Robolectric's fresh database per test probably ensures. I close the handle afterwards, since the database tests now expect each caller to close only its own.

For the story maker itself, I will build the intent as StoryCategoryActivity does: the paths under "mSelected" and the id under "templateId". The activity starts with Robolectric's setup, with background work held across creation and then run, so the load finishes before assertions. I also want a helper that writes one photo file per colour and returns the paths, named by index so they don't collide.

To find views by label, I will use a depth-first search that matches on content description or, for a TextView, on its text, filtered by type. Click and seek build on it. Click fails with a clear message when no view carries the label. Seek just sets progress and idles. A missing SeekBar there would throw anyway, which is acceptable in a test. I also need a raw drag helper that sends down, move and up events through dispatchTouchEvent. Sticker picking needs the gallery's click to go through the label the user sees. So I will take the first sticker of the first StickerCatalog category, click it in the gallery's decor view, and return the result to the opener.

The tests built on this should pin down the following. A template made with a frame and two shapes opens in the story maker with the red photo in the first shape and the blue in the second, at the places they were dragged to. A sticker picked from the gallery actually lands on the canvas.